The network monitor test that sorts records by response length is unreliable. After the descending search it reads the first row almost immediately, without checking that the list has actually been re-sorted, and the ascending step only waits for the first row to change. So it can compare stale or half-updated rows and pass or fail by chance. The test should wait for each ordering to really appear, then check that the two orderings agree with each other.

Today awaitFirst polls in 50 ms ticks for up to 3000 ms while the first row's responseLength text equals the value passed in. For the descending search that value is null. Since a string never equals null, the loop exits after one tick and returns whatever row 0 holds at that moment, sorted or not. The ascending call then only waits for row 0 to differ from that value. Any change passes, even one that is not the final order. After that the test asserts first > second and that first now sits in row 1. The waits don't establish the state those assertions depend on. Leftover state from earlier tests, such as the SPConfig and AccountUtil singletons that the base class now resets, probably made the timing worse.

I'll replace it with awaitOrdered, which reads rows 0 and 1 as longs on every tick. It keeps polling until they are in strict descending or ascending order, or until the 3000 ms run out, and then returns both values. The test then asserts descending[0] > descending[1] and that descending[0] equals ascending[1]. The largest value should land second once the order flips, which assumes the list holds exactly two records, as the old row-1 check already did. Because the order must be strict, equal lengths never satisfy the wait: it times out and the assertion fails, which is clearer than a false pass. I'm also relying on both rows showing numeric text while the list refreshes, since parseLong now runs inside the loop.